When the cash screen's IBAN list dialog is open and the screen is rotated or recreated, the app cannot restore it and the screen breaks. After recreation the IBAN list should simply be gone, so the user lands back on the cash screen without a crash.

IbanListDialog takes its decoderView and the setInternationalBankAccountNumber callback through its constructor and has no no-arg constructor. When the activity is recreated, the fragment manager tries to rebuild the dialog reflectively through a no-arg constructor, so restoring it fails. Even if restoring succeeded, the rebuilt dialog would have no view to report errors to and no callback to hand a chosen IBAN back. Saving those through arguments is not possible, because a ViewGroup and a lambda cannot be put in a bundle. So the dialog should close itself on restore. I'll make decoderView nullable and add a constructor() that delegates with null and an empty callback. Then, in the setup where it calls observeIbanList() and getInternationalBankAccountNumbers(), I'll add a dismiss() when savedInstanceState is non-null. The doc comment needs a line explaining this.

Other uses of decoderView inside the class probably need null-safe access now, and I still need to check them. The test should fit RestoredScreensTest. It shows the dialog with showNow on WalletUser's activity, recreates the screen, idles the main looper, and asserts that the fragment manager holds no IbanListDialog.